When the offline learning reminder is scheduled again, the alarm can fire with stale data from the earlier scheduling instead of the newest intent. Each reschedule should replace both the alarm and its payload so the notification reflects the latest request.

OfflineNotificationCallback builds a broadcast PendingIntent with the fixed request code 600. The comment says this makes every call target the same PendingIntent, so the cancel that follows replaces any earlier alarm. The flags today are FLAG_ONE_SHOT and FLAG_IMMUTABLE only. Without FLAG_UPDATE_CURRENT, if a matching PendingIntent still exists, getBroadcast hands back the existing one and keeps its original extras. The new extras on intent1 are thrown away. So the alarm slot is reused, but the payload can be old.

I'll add FLAG_UPDATE_CURRENT next to the other two. That keeps the single-slot design the comment describes and makes the system take the fresh extras. FLAG_IMMUTABLE still combines with it, because the update comes from the creator, not the receiver. The alternative would be FLAG_CANCEL_CURRENT, but that creates a new token and could leave behind references the cancel logic probably still relies on. A test should schedule twice with different extras and check that the received broadcast carries the second set.